The filter presenter interface no longer matches its callers. The callback accessors use old names that differ from the other camera presenters. The API exposes a generic template list and a release hook, but callers need the strip's visible templates and a way to reapply the current filter after the lens changes.

Today FilterCallbacks exposes getPreview, getCamera and getRecordControl, while the sticker and record presenter callbacks and the record helper are moving to getPreviewView, getCameraPro and getCountDown. I'm renaming these three the same way so one host object can satisfy all of the presenter callback interfaces. The CameraPreviewContract accessor becomes getCountDown because that contract is the countdown and panel controller, not a record control. getTemplates becomes getVisibleTemplates, because the preview swipe chooses among the templates shown in the filter strip. release goes away, and selectCurrentTemplate comes in so the current filter can be selected again after the lens changes.

Every FilterPresent implementation and caller has to follow. That covers whatever used getTemplates for swipes, the lens-switch path, and any code still calling release, which probably needs its cleanup moved somewhere else. A test should check that swiping picks only from the visible templates and that switching the lens reapplies the same filter.